VideoRecorder.whenReady, like the future code around it, still works through the cryptic types K2.c_2 and y2.i_2.a. That makes it hard to read and keeps it apart from the rest of the codebase. The ready-future logic should use the standard Guava ListenableFuture and the AndroidX future-completion API, with the same behaviour as today.

Right now whenReady reads encoderSession.readyFuture as a K2.c_2. If it is non-null, it wraps it with FutureSupport.nonCancellable. Otherwise it returns a ResultFuture built from y2.i_2.a with a callback that calls c.b(null), which gives an already-completed future. The names say nothing about what they are. The surrounding files are moving the same pattern to ListenableFuture, CallbackToFutureAdapter.getFuture and Completer.set, so I'll type the local as ListenableFuture and build the fallback with getFuture(c -> c.set(null)). That keeps both branches intact, including the null check.

The readyFuture field on the encoder session, and probably FutureSupport.nonCancellable's parameter type, need to accept ListenableFuture. I still need to check those. A test should pin down two cases. With no session future, whenReady resolves to null immediately. With a pending ready future, it completes when that one completes, and cancelling the returned future does not cancel the underlying one.